The domain entities keep their timestamps in a CalendarDate wrapper, and that type is imported from different packages across files (app.date, calendar, dates, datetime). Column and its sibling entities should hold a standard threeten LocalDateTime instead. That gives the domain layer one consistent date-time type and lets callers use the normal library API rather than a bespoke wrapper.

Column stores startDateTime as a CalendarDate imported from app.date, and it imports BooleanHashCombiner from app.hash. Its hashCode folds startDateTime in with a null check, adding 0 when it is null, and toString reads it into a local. The sibling entities (Notice, NextMedicalExam, NextMedicalExamData, PillNoticeData, LastModifiedTime) use the same CalendarDate idea, but they import it from several different packages. That scattering is the problem. Switching all of them to org.threeten.bp.LocalDateTime removes the wrapper. In Column I change the field type, the import, and the locals in hashCode and toString to LocalDateTime. I also move BooleanHashCombiner to the hashing package that Notice already uses for StringHash.

Callers must change with it. ColumnList reads calendarDate.localDate, which becomes toLocalDate(), and its existing null check stays. Any parsing or mapping code that builds Column still needs a look. Equality and hashing now depend on LocalDateTime's own equals and hashCode, so tests should check that two Columns with equal fields are equal and hash alike, including a null startDateTime. They should also check that ColumnList still groups columns by the same calendar day.